When a user checks in at a location, the check-ins screen shows point totals and related figures that do not yet include that check-in. They only catch up the next time the screen loads. The screen should reflect the check-in that was just made, so the points and counts the user sees right after checking in are current.

The data-loading method fetches the user's total points (operation 45) into `resultados`, then more queries into `resultados2` and `resultados3`. Only at the very end, when `operacio` is 76, does it send the check-in request with the token and `ubicacionID` and keep the first row in `res4`. The check-in is therefore registered on the server only after the totals have been read. Whatever the server adds for this check-in is missing from the numbers the screen shows. The order of the calls is the whole problem.

I am moving the operation-76 block as is to the start of the loading sequence, before the operation 45 query. Each later query then sees the new check-in. I am not adding a second refresh after the check-in, because that would cost extra round trips for the same result. When `operacio` is not 76, the order of the remaining queries stays the same. If the check-in returns no rows, `res4` is left unset as before, and the later queries still run. A test should check in at a location and confirm that the totals shown straight afterwards include the points from that check-in.